The project raises IDE and lint warnings about redundant code: needless qualifiers, needless non-null assertions, redundant casts and throwaway variables. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads more plainly.

In VideoHandlerActivity, the intent extra is read through `Companion.KEY_VIDEO_ELEMENT`, although the constant is already visible unqualified inside the class. At the end of player setup, `player!!` is used both for `seekTo(mResumePosition)` and for `playWhenReady`. The IDE flags that assertion as unnecessary, so `player` is probably already non-null in that scope. I will drop the `Companion.` qualifier and the `!!`. If `player` turned out to be nullable there, the compiler would reject the plain calls, so the build itself checks this. The logic stays the same: we seek only when `mResumeWindow != C.INDEX_UNSET`, and then set `playWhenReady` to true.

The same sweep covers other files. It removes a redundant cast on `getParcelable` and on `getSystemService(ShortcutManager::class.java)`, inlines `maxDateLong`, writes `2f` in place of `(float) 2`, and drops the `eT` copy so the scan callback uses `editText` directly. That last one only compiles if `editText` is final or effectively final. No new test is needed. The build should stay clean, and existing behaviour should not change: resume position, max date and scan-to-field.